Screens show the connection-error, force-update and force-logout dialogs through several differently named static helpers that appear to do the same job. Callers cannot tell whether the variants differ. We want a single consistent way to show each dialog, so error handling reads and behaves uniformly across screens.

In this fragment, ConnectErrorDialog.show20 is called in three places. Two are default branches of the error-code switches, which pass isResumed(). The third is the RESULT_NETWORK_ERROR case of the result handler, which passes true. Elsewhere the same dialog is opened through showDialog or showIfAbsent, and ForceUpdateDialog and ForceLogoutDialog have the same split. The differing names probably hide one behaviour: each call takes a FragmentManager and a boolean. The naming suggests, without confirming, that they might not. I am settling on one method name per dialog and pointing every caller at it, rather than keeping the variants as aliases that would let the split creep back.

The boolean argument stays exactly as each caller passes it now, so isResumed() versus true is preserved. I still need to confirm that the unified method keeps whatever duplicate-suppression showIfAbsent implied. The rename also touches MaxSentenceDialog's caller, which moves to show5. Why that class needs a different name is unclear and worth checking. A test should confirm that a network error and an unknown error code each still surface exactly one connection-error dialog.